In the assets list, an item with neither an install time nor a weight still shows its time/weight line, with an empty weight filled in. When both values are missing the line should be hidden instead of showing a half-empty description.

In the adapter's bind code I pick the tv_time text from installTime and wegtht. When both are present it uses manage_box_desc. Otherwise the next branch checks only whether installTime is empty. That branch also matches when both are empty, so an item with no data gets manage_box_desc1 with an empty weight. The final else, which calls setGone with false and probably hides the view, can never run. The same problem would hit the wegtht-only branch if the checks were reordered.

The smallest fix is to make each single-value branch require the other value to be present, so each branch covers exactly one case and "both empty" falls through to the else. I prefer this to adding an early "both empty" check at the top because it keeps the current order and the existing else. TextUtils.isEmpty treats null as empty, so null values fall through the same way. Tests should cover all four cases: both values set, only weight, only install time, and neither, where the view should be gone.